After a database version bump, the local video table is never migrated, so new VideoBean columns are missing on existing installs. Also, the video list shows videos from every user on the device instead of only the given operator's. Both should be fixed.

The upgrade listener passed to DbUtils.create only acts when oldversion > newVersion. That is the downgrade case, so a real upgrade never calls update on VideoBean. Existing installs keep the old table layout even after DB_VERSION goes up. The listener also calls the static dbUtils field instead of the db argument it is given. Inside create, that field is probably not assigned yet when the callback fires, so it could be null. I'll flip the comparison to oldversion < newVersion and call db.update(VideoBean.class).

The second problem is in loadAllVideoBean. It accepts operator_id but never uses it, so the query returns rows with state between state and 5 for every user. I'll add an "and userId = operator_id" clause to the WhereBuilder and keep the ordering by create_time. I still need to confirm that the VideoBean column is actually named userId.

Tests should check two things. First, opening a database created at an older version adds the new columns. Second, the loader returns only the rows that match the given operator.